The batch module's shared holder exposes its scope state flow without a concrete element type, gives no direct view of the app's download list, and offers only a getter that returns the logEvent callback. Batch code should be able to read `scope` as a list of download items, watch the app's downloads, and send analytics events through the holder directly.

Right now BatchHolder builds `scope` as a MutableStateFlow seeded with `dt.y_2.a`, an initial value whose type is unclear. Because nothing states the element type, callers probably have to cast at each use. I want to cast the seed to List<DownloadItem> once, with an unchecked-cast suppression, so the flow is typed as download items everywhere. That only holds if `dt.y_2.a` really is an empty or compatible list, and that still needs a look. The download list already lives on `batchConfig.downloadList`. I'll expose it through a read-only `downloads` StateFlow<List<Any?>> getter instead of copying it, so it stays in sync with the app.

For analytics there is only a getter that hands back `batchConfig.logEvent` itself. I'll add a @JvmStatic `logEvent(name, params)` that calls through to it, so Java callers don't need to invoke the returned function themselves. Both new members read the lateinit `batchConfig`, so they throw if used before it is set. A test should check that `downloads` follows the config's flow and that `logEvent` hands the name and params on unchanged.